On the friends list screen, the app crashes when no user session is loaded yet (the global user bean is null). In that state the new-friend badge is never created. Tapping the "new friends" entry, receiving the event that clears the badge, or getting the friend-count response then crashes. Also, the moments (朋友圈) header icon is only set up in that same state, so it stays unset. When the friend list comes back empty, the prompt shows but the list is not refreshed, so stale rows can remain. The screen should stay stable and up to date in all of these cases.

In the header setup, qBadgeView is only created inside the `if(null != Globle_Mode.userBean)` block. Several places use it without checking: the new-friends click listener, the runOnUiThread callback that sets the badge from `imb.getNum()`, and the `onEvent(UpdateNewFriendBadgeViewEvent)` handler. If userBean is null when the header is built, each of these dereferences a null field. The click and event paths are easy for a user to trigger. The pyqIcon lookup also sits inside that block, so with no user bean it stays null. Later code that loads `imb.getPyqico()` into it probably hits the same problem.

One option is to always create the badge. But creating and binding it may depend on user state inside that block, and I don't want to change when the badge appears. So I keep the creation conditional and add null guards at the three call sites. The badge simply does nothing when it doesn't exist. pyqIcon is different: finding the view doesn't depend on the user, so I move the `findViewById` call for `friend_list_header_img_first_icon` above the userBean check. The view reference then always exists, and only the Glide load stays conditional. The later pyqico callback still needs a look to confirm it relies only on pyqIcon being non-null.

In the list-loading callback, the non-empty branch calls `mAdapter.notifyDataSetChanged()`, but the branch that shows mTextPrompt doesn't. Presumably the backing list has already been cleared or replaced by then. If so, the adapter shows old rows under the "empty" prompt. I'll notify in that branch too so the list matches the data.

Tests should cover the case where userBean is null when the fragment builds its header. In that state, tapping the new-friends entry, posting UpdateNewFriendBadgeViewEvent, and returning a count response must not crash. pyqIcon should be non-null in that case too. Another test should load an empty friend list after a non-empty one and check that the prompt is visible and the adapter has no stale items.